This three-argument content lambda does not build cleanly alongside the module's other lambda classes. It extends the Kotlin internal `Lambda` directly. It declares its measure policy under a narrower intrinsic type. It uses `SkippableUpdater` for two unrelated jobs: setting node properties and wrapping the content passed to `invokeContent`.

The sibling lambdas are moving to a common base and common helpers. This one should match them, so that the whole set compiles against one consistent API. The Box it emits, and the padding, color and text style it applies, must not change.

The class currently extends `Lambda` and implements `TriFunction`. Inside `invoke`, it opens replaceable group 733328855 and gets a measure policy from `BoxLayout.rememberMeasurePolicy`, which it stores as an `IntrinsicMeasurePolicy`. It then opens group -1323940314 and writes the measure policy and local map into the node through the static `SkippableUpdater.set`. The key hash is updated only when inserting or when it differs from the remembered value. Finally it calls `ComposerHelper.invokeContent` with a freshly built `SkippableUpdater` around the composer.

The friction is that one type serves as both the node-property setter and the content wrapper. The measure policy is also typed more narrowly than the setter needs, since the node's setter takes a plain measure policy. I am splitting those roles:
- property writes go through `NodeUpdater.set`;
- the content wrapper becomes a `ComposableContent`;
- the local is typed as `MeasurePolicy`;
- the base class becomes `LambdaBase`, which is what `BoxLayoutContent`, `ClampedMapper`, `ColorFilterLambda` and most of the others now extend.

I am not trying to keep `SkippableUpdater` and just add overloads. That would leave this class as the odd one out among the lambdas moving to the shared base.

The rest of the body stays as it is. That covers the group keys, the key-hash condition using `ComposerEquality.areEqual`, the `ContentStyleProvider.provide` call reading the typography local, and the group-closing sequence. Another lambda now uses `ObjectUtils.areEqual` for the same check, so whether this one should follow still needs a look. `ComposableSurfaceLambda` now takes a `Function3` for its content while this class still implements `TriFunction`. I need to confirm that wherever this lambda is handed over, the two types remain compatible.

A test should render this lambda inside a composition and check three things. First, a single Box layout node is emitted, carrying the measure policy and local map. Second, recomposing with an unchanged key hash causes no extra hash update. Third, the groups stay balanced and the children still get the stored color and the typography's text style.